The robot/voice-assistant code is full of bare Android numbers whose meaning a reader has to look up or trust a nearby comment for. Examples are `0` as a SharedPreferences mode or Toast duration, `-1` for a layout width, `12` as a RelativeLayout rule, `4` for a visibility state, and string literals like "input_method" for system services. This makes the code hard to read and easy to get wrong when edited. I want these call sites to say what they mean using the platform's own named values. Runtime behaviour must stay exactly the same.

RobotManager talks to the Android framework through raw literals in several places. The "init" and "silence" preferences are opened with a mode of `0`. Every Toast is created with a duration of `0`. The soft keyboard is reached through `getSystemService("input_method")`. The music views are hidden with `setVisibility(4)`. In both `showSpeakBar` and the edit-bar counterpart, the bottom panel gets `new RelativeLayout.LayoutParams(-1, getPanelHeight(...))` followed by `addRule(12)`. Only one of these sites carries a comment saying what the numbers mean, the one in `showSpeakBar` that spells out ALIGN_PARENT_BOTTOM and MATCH_PARENT. Everywhere else the reader has to already know the framework's values.

Nothing here is broken. The need is readability and resistance to mistakes. A literal `4` next to a literal `8` elsewhere in the project, for instance in the dispatcher's "关闭音乐" branch, invites someone to mix up INVISIBLE and GONE. A bare `12` tells nobody it is a bottom-alignment rule. The framework already has names for every one of these values: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Context.INPUT_METHOD_SERVICE`, `View.INVISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. They are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I could keep the literals and add comments everywhere, the way the `showSpeakBar` block already does. But comments drift from the code, and the compiler cannot check them. Named constants document themselves, so that explanatory comment in `showSpeakBar` becomes redundant and can go. Comments that explain intent rather than numbers stay as they are, such as the note about the "hasinit" flag and the delayed keyboard-close posting. I am also not adding project-local constants, because the platform names are what Android developers recognise. The second `0` argument to `hideSoftInputFromWindow` is a flags value, not a mode or duration, so I leave it alone. The `ViewAnimator.scaleByMode(this.robotBottomLayout, 4)` call also stays as it is: that `4` is an argument to our own helper, not a framework constant, and it would be wrong to guess it means INVISIBLE.

The same cleanup belongs across the robot package, so a half-converted codebase doesn't remain. The command dispatcher needs it for visibility, FLAG_ACTIVITY_NEW_TASK, the wifi and audio services and ringer modes. CallAction needs it for the telephony service and SIM_STATE_READY, the show-animate listener for haptic and visibility values, WidgetMusicService for STREAM_MUSIC, the power service and START_STICKY, and AlarmTask for the alarm service, FLAG_UPDATE_CURRENT, RTC_WAKEUP and Calendar fields. Where a file starts using `View`, `Context` or `AudioManager` for the first time, it needs the import. In RobotManager, `Context`, `View`, `Toast` and `RelativeLayout` are probably already imported, given the existing `View.VISIBLE`/`View.GONE` uses and the Toast and layout calls, but I'll confirm the build compiles.

The main edge case is choosing the right name for each number. In particular, `0` means different things in different calls, so I check each value against the call it sits in rather than replacing it mechanically. The preference mode `0` is MODE_PRIVATE and the Toast `0` is LENGTH_SHORT. Visibility `4` is INVISIBLE, not GONE. For rule `12`, I'll confirm it is ALIGN_PARENT_BOTTOM before swapping it in. A wrong mapping would compile and silently change behaviour.

Since behaviour should be identical, tests should pin that down. After the voice/text bar switch, the bottom panel's layout params should have MATCH_PARENT width and the ALIGN_PARENT_BOTTOM rule set. The music small view and edit layout should start INVISIBLE. Silent mode should round-trip through the "silence" preferences. The empty-message and over-30-character inputs should each still produce a short toast.